The device class that talks to the NMS server is broken in every place that builds a request. Each request for things like the channel list, server version, I/O list, time, picture, live data, stream description, server name, PTZ, playback and logs is supposed to be marked as a question. Incoming messages are supposed to be handled according to their own type. Right now neither of these happens correctly, and the class probably does not even compile. I want every outgoing command marked as a question and every incoming message routed by its own type, so that the client can talk to the server again.

Every sending method in NmsDevice follows the same pattern. It creates a new Command, sets its Parameter and, where needed, its ParameterValue, then hands it to client.SendMessage or to SendMessageAsyncTask. The one step that should mark the command as a question is written as an assignment to aat.pl.nms.Commands.CommandType. That is a fully qualified type name, not a variable. It does not touch the Command that was just created, and I would expect the compiler to reject it outright. The same mistake appears in MessageReceived, which switches on that qualified name instead of on the type carried by the incoming command. So dispatch to OsAnswer and the other cases cannot depend on what actually arrived.

The cause is that the target of the assignment names the type CommandType instead of the field of the same name on the local instance. The neighbouring lines already write cm.Parameter and cm.ParameterValue directly, so Command clearly exposes public fields. The fix is to assign the command type on the same object in each method: cmd in the login/connect path near the PasswordMD5 check, and cm everywhere else. In MessageReceived, the switch should read cm.CommandType. I still need to confirm that Command really declares a public field named CommandType of the enum type CommandType, and that the enum contains Question and Answer.

I considered other approaches. One is a static holder for the current command type. That would be shared mutable state across concurrent requests and async tasks, so it is wrong. Another is to pass the type into a Command constructor or a factory method. That may be tidier later, but it changes the Command class and every other caller for no immediate gain. Setting the per-instance field matches how Parameter is already set, and it keeps the change inside this file.

One detail needs care. The field and its type share a name. Inside the switch, cm.CommandType is clearly the field, and the case labels such as Answer resolve as constants of the enum. On the right-hand side of the assignments, the bare CommandType.Question should resolve to the enum type as long as NmsDevice has no member of its own called CommandType. That is probably true, but I should check. If such a member existed, the right-hand side would bind to it instead.

Apart from this correction, the methods behave as before. SendAskTime, SendAskStreamDescribe and SendAskServerName send without checking client.IsReady. SendAskChannellList, SendAskServerVersion and SendAskIOList do check it. SendAskPlayback goes through SendMessageAsyncTask, and the two playback-list methods return the result of client.SendMessage. I am not changing any of those paths. Other files in this change also depend on NmsDevice, such as the new CameraView, which imports it, so this class has to build cleanly for them.

A test should stub the client so that it captures the Command passed to SendMessage. It should call each request method and assert two things: that CommandType equals Question, and that Parameter is the expected value. Examples are DeviceList for SendAskChannellList, ServerVersion for SendAskServerVersion, and PlaybackDaysList for SendAskPlaybackDaysRecords. For SendPTZCommand, the test should check that ParameterValue is a PTZPackage. For MessageReceived, feeding in a Command whose CommandType is Answer should reach the answer handler. A command of a different type should not reach it.